The application members injector and the Hilt component classes are typed against short, opaque names such as `zd.a_2` and `ue.a_2`. These names don't say what they are, and it is hard to tell which Dagger/Hilt contract each class fulfils. The ask is to type this injector against the real Dagger members-injector and provider interfaces, so the injection wiring can be read and kept aligned with the Hilt component classes.

Right now `ApplicationMembersInjector` implements `zd.a_2<ApplicationClass>`. It holds its two dependencies, the `AnalyticsDispatcher` and the `FirebaseFirestore` instance, as `ue.a_2<...>` fields. Its constructor and static `create` factory take and return those same types. What these names mean is unclear from the class itself. From how they are used, `zd.a_2` is probably Dagger's `MembersInjector` and `ue.a_2` is probably `javax.inject.Provider`. The field and parameter names say "Provider", and the class Javadoc says it fills injected fields from providers. So I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the fields, the constructor and `create`. The constructor body and the object `create` builds stay the same.

This is a type-only rename, and it only holds together if the rest of the Hilt graph moves at the same time. The component classes (`ViewComponent`, `ServiceComponent`, `ApplicationComponent`, `ActivityRetainedComponent`, `ViewModelComponent`) and `ComponentApplication` are being switched to the `dagger.hilt` interfaces in the same pass. The generated `DaggerAppComponent` still needs a look: it must hand this factory real `Provider` instances and expect a `MembersInjector` back. The remaining method that injects the fields into `ApplicationClass` has to keep compiling against the new provider types. A build test should confirm the graph compiles, and that the application's analytics and Firestore fields are non-null after startup.